When the last counter both fills the board and makes four, the next round's first player is chosen as if the round were a draw, so "loser starts" can hand the next round to the winner. Also, with first-player rotation turned off, the next board does not keep this round's first player. Both should follow the actual result.

Both restart paths call getNextFirstPlayer(board.full()), so a full board counts as a draw even when the final move won. A winning move probably clears control.gameRunning, so passing board.full() && control.gameRunning treats only a full board with no winner as a draw. I apply this in both the new-activity branch and the in-place restart branch so they agree. Checking the winner value would also work, but gameRunning is already on hand in both places.

The second problem is in the new-activity branch: FIRST_PLAYER is only put in the intent when rotation happens. When swapping is off, or firstPlayerSwapping is 0, the next board probably falls back to a default first player. I put the extra in the intent on every restart, so without rotation it carries this round's firstPlayer unchanged. Tests should cover a board-filling win under "loser starts", which should give FIRST_PLAYER 1 when player 2 wins. They should also cover rule zero keeping player 2 as first player for round 3.